The camera service no longer builds against the reworked detector and transport layer. The detector that chooses the device family now offers its sender, type-detection, device-probe, port and default-host methods under new names, and the UDP socket handler's teardown call has changed as well. The service still calls the old names, so connect, disconnect and Wi-Fi device detection fail to compile. The service should call the current API and behave exactly as before: same sender and router on connect, same socket teardown on disconnect, and the same detection, port and address choices.

Today the service calls `socCameraDetector` in three places. On connect, `createCmdSender(device)` builds the command sender, and then `createRouter` builds the router. In detection, `detectDevType` maps the gateway address to a type, which goes to `detectInfo`. When the phone SSID matches a known device, `detectInfoByDevice` is used instead. When the new record is built, `getSocketPort` and `getDefaultIpAddr` supply the port and IP for the detected `devType`. On disconnect it calls `close()` on the router's `udpSocketHandler`. The detector's surface has been renamed, so these calls no longer resolve. The same rework moves parsers and the UDP manager under `transport`, and renames the bootstrap application field to `app`.

I'll keep the edit a one-to-one rename rather than reshape the flow. `createApiSender` replaces `createCmdSender`. `ipToType` replaces `detectDevType`, and `detectDevice` replaces `detectInfo`. `detectDeviceOf` replaces `detectInfoByDevice`. `typeToPort` and `defaultHost` replace the port and address getters. `destroy()` replaces `close()`. The branches stay the same: a null param or blank phone SSID means gateway detection, a known SSID means device-based detection, and an unknown SSID falls back to gateway detection. The `info.devType == -1` check is untouched. I could collapse the two duplicated gateway paths into one, but that is outside a rename, so I'll leave it.

I still need to check that `destroy()` does at least what `close()` did. The null guard on `deviceRouter` and its handler stays, and `setUserDisconnect` must still run afterwards. If `destroy` makes the handler unusable and a router gets reconnected, that could matter. I also need to check that `createApiSender` returns a type assignable to `cmdSender`. Other callers of the old detector names elsewhere probably need the same update. A test should pin down three things: a gateway-detected type yields the same port and default host as before, a known-SSID device takes the device-based path, and disconnect tears down the UDP handler once without failing when it is null.